The app-open ad load callback in AppOpenManager is typed against an unclear single-letter class, `c0.g.b.a.a.v.a`. That makes its role hard to read and ties it to an opaque name. It should be expressed as the SDK's `AppOpenAd.AppOpenAdLoadCallback` so the code states plainly what it is.

Right now AppOpenManager imports `c0.g.b.a.a.v.a`, declares its nested `LoadCallback` as a subclass of `a()`, and types the local `loadCallback` in the fetch path as `a`. The doc comment already says this is the app-open ad's load callback and that `lg2` reads the manager from it. `lg2` stores the callback in its field `b` and takes it in its constructor, also typed as `c0.g.b.a.a.v.a?`. What is missing is a readable type. I switch to `com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback` and keep the surrounding logic as it is.

I have to change the superclass, the import, and the local's declared type together. `lg2` has to move to the same type in both its field and its constructor, or passing `LoadCallback` into it stops compiling. Other places that reference `c0.g.b.a.a.v.a` still need a look, and so does whether `AppOpenAdLoadCallback` has the open no-arg constructor that `LoadCallback` calls. A test should check that a fetch builds a `LoadCallback`, that `lg2` accepts it, and that `lg2` can still reach `appOpenManager` through it.